When a user taps Replace on a collage piece and picks a recent picture from the replace panel, the picture should go into the piece and the collage should stay open. Today the tap also closes the collage, which throws away the user's unsaved work.

In ContentFragment's single-image-select branch, a tap on a medium posts a MediumPickedEvent. A coroutine then switches to Main and calls callbacks?.finish(), and errors along the way are only printed. That suits a standalone picker screen that exists only to return one pick. The collage's replace panel, though, embeds this same ContentFragment as a child of EditListFragment. So finishing the host there closes the collage itself. The smallest fix is to keep the event post as it is and skip the finish when parentFragment is an EditListFragment. I chose not to add a new mode on the page, because the parent check is local and leaves the other pickers alone. I use the fully qualified class name because the file probably does not import it.

Other parts of the change support this. The base activity now registers screens that have @Subscribe methods on the EventBus and unregisters them on destroy, so those screens receive the pick. queryMedia now runs on IO. The test should open the collage and tap a piece, then choose Replace and wait for the recent picture to appear in the grid. After tapping that picture, it should check that the piece now holds its path and that the collage is still open.